The home third tab fails to compile against the current `HealingDataProvider` and navigation helpers. The provider now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method. The `navigation` helper used for the "/lifeplan/open" landing page needs the hosting activity, not the fragment. Both call sites that open the landing page need updating so the screen builds and navigates the same way as before.

At present, `HomeThirdFrag` records the shown record tab through `HealingDataProvider.getInstance().setHomeThirdFragIndex(newOne)`. It opens the "/lifeplan/open" landing page from two places, passing the fragment itself (`this@HomeThirdFrag` and `this`) as the navigation context. The first place is the flow that clicks `tabRestartLife`, when the reborn info shows a purchase or completion. The second is the else branch that guides the user to the landing page. The provider and the navigation helper are probably being reshaped elsewhere: the singleton becomes a property, and `navigation` takes an activity-type receiver. So I switch to `HealingDataProvider.instance` and pass `activity` at both sites, keeping the `withTransition(R.anim.alpha_slow_in, R.anim.alpha_slow_out)` block unchanged.

Passing `activity` is nullable in a fragment. I need to check whether the new `navigation` signature accepts a nullable activity, and what it does when the fragment is detached. Both calls run from callbacks that could fire late, so a no-op is probably acceptable there. I also need to confirm that the activity-based route still applies the transition animations as the fragment version did. Other callers of `getInstance()` and of fragment-based `navigation` across the project need the same update. A test should check that the stored tab index is still updated on each `recordTabShowed` emission. It should also check that both branches still launch "/lifeplan/open" with the fade transition.